When the carousel smooth-scrolls to an item, the item only scrolls until it is just in view, often ending up at an edge. Callers such as the explore topic cluster header need the option to bring the target item into the middle of the carousel instead.

Right now CarouselLayoutManager builds a LinearSmoothScroller whose only customization is calculateSpeedPerPixel, driven by scrollSpeed. Alignment comes from the base calculateDtToFit, which applies snapPreference and stops the item at the start or end of the box. There is nothing that centers the item. I'll add a public boolean on the layout manager, named snapToItemCenter, and override calculateDtToFit in the same anonymous scroller. When the flag is off it defers to super, so existing callers keep today's behavior because the flag defaults to false. When it is on, it returns the box midpoint minus the view midpoint.

I prefer a flag over a separate scroller subclass like ScrollAnchorState because the scroller is already built inline here and shares scrollSpeed. The midpoints use integer division, so centering can be off by a pixel for odd sizes. That is acceptable. Items wider than the box still center. A test should check the returned dt for both flag states, including an item placed before the box.